When the course picker fails, it stays stuck in its non-initial state. This happens when a course version lookup throws, when loading courses returns an error, and when no courses are available. The spinner or picker UI then never goes away. Every failure path should return the picker to its initial state, the same way the success paths already do.

The success paths in CoursePickerUiDelegate already call updateState(CoursePickerUiState.Initial) after finishing. The failure paths do not. In the try/catch around the version lookup, the catch block handles CancellationException and error messages but never resets the state. When the course fetch's getOrElse emits a ShowError side effect, it returns early without resetting. The no-courses branch calls updateErrorState(R.string.courses_noCoursesAvailable) and leaves the state as it was. So whatever loading or selection state came before stays on screen after a failure.

I'll reset to Initial at the top of the catch block, so it runs before the cancellation check rethrows. That way a cancelled caller also gets a clean state. A finally block is tempting, but some paths may set other states that must survive, so I keep the resets explicit. In the empty branch the reset comes after updateErrorState. I still need to check whether updateState(Initial) clears the error that was just set there. Tests should cover each failure path: thrown exception, cancellation, fetch error, empty list. Each should end in Initial, and the error side effect should still be emitted.